The preview screen that shows the themes list and crops the picked photo still depends on the project's own activity, fragment and image-cropping helpers. Those helpers use unclear names, such as a fragment transaction committed through a method called getCount, and they keep the screen apart from the standard AndroidX fragment support and a maintained crop library. I want this screen, like the sibling preview and frame screens, to run on standard AndroidX fragments and a standard crop library. The square, portrait, landscape and free-style crop modes, back handling, and error and result handling should behave as they do today.

Today MelbeRaPreviewActivity extends BaseActivity. In onCreate it gets a MessageBuilder from fragmentManager().beginTransaction(), puts a ThemesFragment into R.id.Container with setField, and commits it with getCount. The names say nothing about what the calls do, so anyone reading the code has to guess that setField means add and getCount means commit. The crop flow builds a CropImage with a destination of SampleCropImage.jpg in the cache directory. It sets up a CropImageBuilder for aspectMode 1 to 4 and calls start(builder). handleCropError and handleCropResult read the error and the output URI through CropImage helpers. The static hostActivity is typed as BaseActivity.

One option is to fix the wrapper classes where they live and leave this screen alone. I would rather move the screen onto FragmentActivity, getSupportFragmentManager() and FragmentTransaction with add and commit. I also want UCrop and UCrop.Options with AspectRatio from the same library. The sibling screens, PhotoFrameActivity, BokhePreviewActivity and PhotoMagicPreviewActivity, are going the same way. All four should end up on one consistent API, not four screens calling the renamed wrappers. So hostActivity becomes a FragmentActivity, and onBackPressed looks up a plain Fragment with findFragmentById. The stray getSupportFragmentManager() call in onBackPressed does nothing, the same as the fragmentManager() call it replaces. It is harmless, and I leave the back logic as it is: ThemesFragment still leads back to MainActivity.

The option mapping needs care, because the names do not line up one to one. The output format and quality become setCompressionFormat(JPEG) and setCompressionQuality(100). setAspectRatios(2, ...) becomes setAspectRatioOptions(2, ...) with the same five portrait or five landscape ratios, so index 2 should still be picked first. Guidelines on or off becomes setFreeStyleCropEnabled, which is true only for mode 4. setAutoZoomEnabled(false) has no direct counterpart, and I map it to setHideBottomControls(false) so the ratio controls stay visible. The square mode still sets its ratio on the crop request itself, with withAspectRatio(1, 1). Any other aspectMode still falls into default and applies nothing.

The old code launched the cropper inside each of cases 1 to 4 with start(builder). The new withOptions only attaches the options to the request. I need to check that the code after the switch actually starts UCrop against this activity. I also need to check that onActivityResult matches the request and result codes the library uses. Otherwise the crop screen may never open, or its result may be ignored. On the result side, UCrop.getError and UCrop.getOutput take the place of the old helpers, and I keep the null checks.

Other code needs a look as well. Anything that reads MelbeRaPreviewActivity.hostActivity and expects a BaseActivity has to accept a FragmentActivity. ThemesFragment stays in the unnamed package, so whether it can be hosted by a plain FragmentManager still needs checking. The build needs the crop library and AndroidX fragment dependencies. The activity that hosts the crop UI probably has to be declared in the manifest, and that should be confirmed.

A test should cover each aspectMode from 1 to 4 and confirm two things. The crop screen opens with the expected ratio choices and the expected free-style setting. A finished crop writes a JPEG to the fixed cache file. With navigateFlag set to 1, a finished crop should go on to MelbeRaFrameActivity, and with any other value the screen should just close. Back pressed while ThemesFragment is in the container should still reach MainActivity. A cancelled or failed crop should go through handleCropError and log, without crashing on a null error.